Some names in ImageBank do not match what the code does. The field counting palettes is called frameCount, and the method that only sets line spacing back to zero is called paint(). Both mislead readers and clash with real frame and drawing code elsewhere. They should be renamed to say what they hold and do.

In ImageBank the first byte read in the loader goes into frameCount. The comment already says "Number of palettes", and the value is multiplied by count to size the colours array, so it is a palette count. It has nothing to do with frames. That matters because the same class also has per-frame offsets, and Sprite now has its own frame field and frameCount() method. The method paint() does nothing but set spacing to 0, and its own comment calls that restoring the default line spacing. So I am renaming the field to paletteCount and the method to resetSpacing.

This is a pure rename and the behaviour stays the same: the read order, the colours sizing and the spacing reset are untouched. Every caller of paint() on an ImageBank and every reader of frameCount has to be updated, and I still need to search for those across the project. I also need to avoid confusing them with Canvas.paint or Sprite.frameCount. A build that compiles cleanly is the main check. A loader test could also confirm that colours.length equals paletteCount times count.